Copying an animated skeleton skin component hands back the same instance instead of a copy. Any change made to the copied component's skin replacements or colour replacements therefore also changes the original. A copied skin should be independent, so entities can be recoloured or reskinned separately.

Right now `copyObject()` on `AnimatedSkeletonSkin` returns `self()`, so whatever copies components gets the very same object back. Two entities built from one template end up sharing a single skin component. Putting into `replacements` or adding to `colorReplacements` on one then shows up on every entity that came from the same source. I want a real copy that still goes through `copyObject()`, plus a public `copy()` method so callers can use it directly.

I'll build the new instance with the existing constructor, passing name, skinName, scale, skinPathsByGroup, skinPartLists and animationStates. Then I fill its own `replacements` and `colorReplacements` from the original's. I probably need to check that the constructor creates those two collections fresh rather than taking them in. The path map, the part lists and the animation states stay shared references. I believe they are treated as read-only setup data, and a deep copy would cost more for no gain, but I should confirm nothing changes them later. The javadoc will say plainly what is shared and what is not. A test should copy a skin, add a replacement and a colour replacement to the copy, and check that the original's collections stay as they were, and that the copy starts out with the original's entries.